In the splash screen's free-data loading path, the local work request is named `loadingWorifRequest`, a typo. It should read as a loading work request, like the other cleaned-up names across the app. Fixing it keeps the code readable and searchable. Behaviour must not change.

In SplashScreenActivity, when the settings flags are reset to free mode, a OneTimeWorkRequest for LoadingWorker is built with input data. It is held in a local val `loadingWorifRequest`, which is then passed to WorkManager's enqueueUniqueWork under the unique name "loadFreeData" with ExistingWorkPolicy.KEEP. The name looks like a typo for "work", and it makes searches for work requests miss it. This belongs with a broader naming cleanup in other files, such as `shoSameItems`, `locals` and the short holder names in the adapter.

The fix is a plain rename to `loadingWorkRequest` in the declaration and in its single use in enqueueUniqueWork. The variable is a local, so nothing outside this block refers to it. The unique work name, the policy and the input data stay as they are, so WorkManager behaviour and any observers keyed on "loadFreeData" are unaffected. No new test is needed beyond a successful compile.